The SSH target wizard steps should show a localized "New SSH Target" style title from the remote SDK message bundle, and that text should not be looked up during class loading. Having it resolved too early can break localization and startup, so it should be fetched on first use.

Every wizard step extends SshTargetStepBase, which passes SSH_WIZARD_TITLE to the AbstractWizardStepEx constructor. I want that title to come from RemoteSdkBundle under the key sst.target.creation.dialog.title.new.ssh.target. Calling RemoteSdkBundle.message in a plain top-level initializer would run when the file facade class is initialized, which may be before the bundle or the language settings are ready. So I define the value here, next to its only obvious consumer, with a lazy delegate. The message is then resolved the first time a step is constructed. Kotlin's default lazy is synchronized, so concurrent first access is fine. The catch is that the value is cached, so a locale change after first use will not be picked up. I add @file:JvmName("SshTargetStepBaseKt") to pin the name of the generated facade class.

In other files, any earlier definition of SSH_WIZARD_TITLE probably has to go to avoid a clash. The bundle key also needs a message in the properties file. A test should check that a constructed step's title equals the bundle text for that key.